Request and model classes name their JSON keys with a `JsonFieldName` annotation that comes from three different packages (`serialization`, `json`, `bc`). We want every class, this PDF operation request included, to declare its keys the same way, through Gson, without changing any key names the server reads.

Today `RequestDocumentOperationPdf` puts `@JsonFieldName` from the `serialization` package on `operationId` and `subjectName`. Its sibling classes use the same annotation name but import it from `serialization`, `json` or `bc`. So which annotation actually controls the key depends on which package a file happens to import, and it is unclear whether the serializer honours all three. Gson's `SerializedName` is a single annotation it reads directly, so I am switching the import and both field annotations to it. This is a project-wide change that also covers the email, favorites, operations and login classes.

The edge case that matters is key spelling. The strings must stay exactly `operationId` and `subjectName`, and in other classes odd spellings such as `Reason`, `destin` and `emailto` must also stay as they are. The constructor, fields and `serialVersionUID` do not change. It still needs a look whether any leftover code or Gson configuration depends on the old annotations. A test should serialize this request and assert that both keys appear with their current names.